The CurrencyHelper constructor holds the split locale name in a local variable whose casing, `localeNameparts`, breaks the usual camelCase convention. It reads oddly next to the rest of the code. Rename it so the naming is consistent, and keep the constructor's behaviour exactly the same.

The constructor splits the locale name on underscores. One part becomes a language-only Locale, two parts become language plus country, and three or more parts fall back to using the whole string as the language. The array holding the parts is called `localeNameparts`, with a lowercase "p". That is inconsistent camelCase, and it is the only thing I want to fix here. This is part of a broader pass of naming cleanups in the helpers, such as the misleading "density" and "imageDrawable" names elsewhere.

I'll rename it to `localeNameParts` at every use inside the constructor and change nothing else. The split, the length checks, the fallback branch and the try block stay as they are. The variable is local, so nothing outside the constructor depends on its name. Existing tests for "fr" and "en_US"-style inputs, plus the three-part fallback, should keep passing unchanged, which confirms the rename is purely cosmetic.